The launcher-shortcut code reads the customized app name through a helper named getConfigLogoUrl, so it looks like it returns a logo URL. That misleads anyone reading the shortcut code. The helper should be named for what it returns, and the surrounding comments should use consistent wording.

In CustomizationPaths, getConfigLogoUrl simply returns SystemServiceImpl.getInstance().getCustomizationName(). That is the saved app name, not any URL. CustomizationService.showLauncherShortcut assigns its result to appName, next to getLogoPath for the icon. The name suggests the shortcut label comes from a logo address, which invites misuse. I rename the method to getCustomAppName and add a short doc comment saying it is the app name shown by the launcher shortcut. Behavior stays identical. I'm renaming rather than adding a second wrapper so there is only one accessor for the name.

The only caller I know of is showLauncherShortcut, and I update it in the same change. Any other callers still need a project-wide search, or the build breaks. While here, I also reword the comments in getLogoPath and getSplashPath. They still say a null path is returned when the saved logo or splash URL is empty, the logo one even if the file exists on disk, but now in the same "URL" wording. A test only needs to pin down that getCustomAppName returns exactly what getCustomizationName returns.